When the confirmation bottom sheet is dismissed by swiping it down or tapping outside, the caller gets no signal. It only sees the showBottomSheet flag go false. Callers need a dismiss notification through params.actions so they can react, for example by clearing state or logging. It should fire only after the hide animation finishes.

Today hideBottomSheet launches a coroutine that awaits bottomSheetState.hide() and then sets params.showBottomSheet.value to false. That is the whole dismiss path. Button taps forward to optional callbacks in params.actions, but a dismiss request runs nothing the caller supplied. The actions object already has an optional onDismissRequest slot, or will have one once its type is checked, so the natural hook is to invoke it. Observing showBottomSheet from outside would also work, but it can't tell a user dismissal apart from the owner closing the sheet itself.

I'll call params.actions.onDismissRequest?.invoke() inside the same coroutine, after the flag is cleared. That way the callback fires only once the animation has finished and the flag has been cleared. A caller that flips the flag again or navigates away inside the callback then won't interrupt the animation. Using safe invocation keeps callers without a handler unaffected.

I still need to check whether anything else calls hideBottomSheet, since each of those paths would now fire the callback too. The file header comment should also mention the new call. A test should check that the callback runs exactly once per dismiss, after showBottomSheet is already false, and that a null callback doesn't crash.